The image-holding field in the topic and reply view models is called `data1`, a name that says nothing about what it stores. It holds the topic's image URLs, split from the comma-separated `imgs` string. The thumbnail tap handlers index into it, so readers have to trace the code to learn what it means. I'd like the field named for its contents, and the same name used in every model that shares this pattern. Behaviour should not change.

Right now `setData` splits `mSTopic.imgs` on commas into the `data1` field and adds one `ModelImage2` per entry to `mFixGridLayout`. Each tile's id is set to its index. The click listener reads the field at tap time and opens `PhotoShow` with the full list, starting at `data1[v.getId()]`. When `imgs` is empty, the field is set to null. None of this is wrong. The only problem is the name, which makes the id-as-index comments harder to follow. The comments themselves also say "index into data1", so they need updating along with the code. Renaming the field to `imgs` matches the `STopic` property it comes from, so I'm choosing that name.

The same field and loop appear in ModelLouCeng, ModelHuiFuLouCengTop and ModelPengYouQuan. I'll rename it in all of them so the models stay parallel. That covers the declaration, the split, the loop bound, the `setData` call, the listener, the null branch, and every comment that mentions the old name. The field is private, so probably nothing outside each class refers to it, but I'll still search for stray uses. I'm not pulling the shared loop into a helper here, because that goes beyond a rename. A test would check that tapping tile i still opens the viewer at the i-th URL, and that a topic with no images leaves the grid empty.